The landing screen activity refers to views that its layout binding does not have, such as bottomSheet, langButton, signUpCardView, landingScreenButtonsRow, lexusBackground, progressLayout and regionLabel, plus buttons in panels named signInCardView, signUpPanel and loginPanel. The activity therefore cannot build against the current landing layout, so the screen is broken. Every reference should point at the view that actually does that job in the layout. Sign-in and register, the bottom sheet, the language picker, loading state, the existing-user card, back handling and the Lexus background video should all behave as intended again, consistent with the other landing-screen classes.

The activity wires up the whole landing screen through `binding`. It attaches a `BottomSheetBehavior`, sets click listeners with `LandingClickListener` and fixed indices from 0 to 10, and switches between a button row and a sign-up card. `showProgressState` swaps in a progress layout, a region label shows the selected country, and Lexus builds play a background video. The trouble is that every one of these calls uses a property name the `ActivityLandingScreenBinding` class does not declare. That class has `bottomSheetView`, `countryLang`, `existingUserView`, `loadingView`, `landingVideoView`, `tvCountryLangName`, `signInBtn`, `continueRegisterBtn`, `backArrowImg` and `takeATourLayout`. It also has three included bindings: `includedSignInReg`, `includedLandingButtons` and `loginErrorCard`. The activity was written against a layout that no longer matches, so the fix is to re-point each reference rather than reshape the layout.

I want the mapping to follow each view's role, not the closeness of its name. `LandingClickListener` and `BottomSheetStateListener` already treat `existingUserView` as the card shown on the manage-subscription deep link. They treat the root of `includedSignInReg` as the default button row, shown when the sheet is collapsed and hidden when it expands, while `includedLandingButtons` holds the expanded-sheet buttons. The activity should use the same pairs. `signUpCardView` becomes `existingUserView`, `landingScreenButtonsRow` becomes `includedSignInReg.root`, and `progressLayout` becomes `loadingView`. `bottomSheet` becomes `bottomSheetView`, which matches what the click listener expands. `regionLabel` becomes `tvCountryLangName`, `langButton` becomes the `countryLang` container, and `lexusBackground` becomes `landingVideoView`.

For the buttons I keep every listener index exactly as it is, because `LandingClickListener` chooses its behaviour by index. Indices 3 and 4 go to the sign-in and register buttons inside `includedSignInReg`. Indices 5 and 6 go to `loginAuthBottomSheetSignInButton` and `loginAuthBottomSheetRegisterButton` in `includedLandingButtons`. Index 7 goes to `signInBtn`, 8 to `continueRegisterBtn`, and 9 to `backArrowImg`. Index 1 goes to `loginErrorCard.demoButton`, and index 10 goes to `takeATourLayout`. Renumbering the indices to fit the old names would mean changing the listener's cases, which other callers depend on. Moving the views onto the existing indices keeps the listener untouched. I still need to check that each index's case really fits its new view. Index 9 on a back arrow and index 10 on the tour layout look right, but that is an inference until I read those cases.

One easy mistake is with the included layouts. Visibility has to be set on `includedSignInReg.root`, because the included binding is not itself a view. The same applies in `showProgressState`, in the branch that shows the existing-user card, in `onCreate`'s initial state, and in `onBackPressed`. All four places need to change together so the row and the card stay mutually exclusive. The `BottomSheetBehavior` cast also depends on `bottomSheetView` being a direct child of `navHostFragmentContainer`, which is a `CoordinatorLayout`. I need to confirm that in the layout XML.

The Lexus branch keeps its structure. It still checks the build variant, shows the video view, loads the same URI and sets the prepared listener. Only the target view changes. Non-Lexus builds never touch `landingVideoView`, so its default visibility in the layout decides what they see, and that is worth checking.

Tests should pin down these points:
- On start, `includedSignInReg.root` is visible and `existingUserView` is hidden.
- `showProgressState(true)` hides both and shows `loadingView`, and `false` hides `loadingView` and shows only the button row again.
- When `existingUserView` is showing, back hides it and restores the button row instead of finishing the activity.
- Each button sends its expected index to `LandingClickListener`.
- `tvCountryLangName` shows the region string for the selected country.